The J10 station-details journey test does not walk the journey a user actually takes. It builds a bare activity and navigation host, inflates the stations graph, and starts it directly on the details screen with a hand-made station argument. It also registers its own dependency modules and stops the container by hand. Because of this, it cannot catch a broken link between the map tab's station list and the details screen. The test should reach a station's details the way a guest does: launch the app, continue as a guest, open the map tab, and pick the station from the list. Everything it checks after that should stay the same: prices, services, hours, the favourite sign-in flow, and directions.

Today StationDetailsJ10Test sets itself up in a @Before method. It calls startStationsKoin and then loads stationDetailsModule, surveyModule and a qsrModule with a hard-coded base URL, and it tears down with stopKoin in @After. Its open helper builds a plain AppCompatActivity through Robolectric, applies a Material3 theme, and adds a NavHostFragment. It inflates nav_stations, forces R.id.nav_station_details as the start destination, and passes the station and showStationName as arguments. The test therefore checks the details fragment in isolation, on a graph the real app may not use the same way, and it never goes through the stations list at all.

The gap is that J10 is meant to be a journey. A fault in the list's click handling, in the action from the list to the details screen, or in how the details screen gets its station argument would pass this test unnoticed. The fix is to drive the real app. The testing helpers launchApp, click and nav, together with screen from the auth UI test code, should let me start the real activity, tap "Continue as guest", and wait for bottomNavContainerFragment. From there I select mapFragment on bottom_nav_view and fetch the StationsFragment. I expect the app's own startup to register the Koin modules, so the hand-written setup and teardown can probably go. I still need to check that launchApp cleans up between tests, or the next test may run against a leftover container.

I considered a smaller fix: keep the isolated host and only switch it to the full app graph. That would still skip the guest entry and the list, so it doesn't cover the thing that is missing. Clicking a real map marker under Robolectric is impractical. Instead I drive the list's view model directly. I call onCameraPositionChanged with a camera position over Seattle and bounds around it, observe viewModel.stations with observeForever, and wait until a list with more than one station arrives. Then I pick the station whose storeId is "1001" and pass it to list.onItemClick. This goes through the fragment's real navigation code rather than a hand-built bundle.

There are a few edge cases. The stations LiveData may emit an empty or partial list first, so the wait has to be on the latest emission having more than one entry, not on the first one. The "1001" station must be inside the chosen bounds; the fake repository data probably puts it there, and that still needs a look. Because the observer is never removed, it lives as long as the test does, which is tolerable here. After the click, I wait for the current destination to be stationDetailsFragment before reading viewBinding, since navigation is asynchronous. The directions check then calls shadowOf on the app activity instead of the throwaway one.

Other code has to move with this. StationsNavigationTest currently sets its graph to nav_stations, and it should use nav_app, so both tests agree on where stations navigation lives. The destination ids I wait on, bottomNavContainerFragment, mapFragment and stationDetailsFragment, must exist in that graph. The details screen must also still read its station from the arguments the list passes. The helper station() keeps fetching "1001" from the StationRepository through Koin, which now relies on the app's own module setup.

The test should pin down the whole path: a guest reaches the bottom navigation, the map tab shows a list with more than one station, tapping the Pike station lands on stationDetailsFragment, and the details show exactly the fuel grades that have a credit price. The existing checks after that stay the same. A guest tapping the favourite gets a sign-in prompt, the station is a favourite after sign-in, and directions open an ACTION_VIEW intent whose data contains the station's latitude.